Tidy up the OSS upload setup in the personal-info screen's image picker handler. It currently copies the endpoint and the credential provider into single-use locals before building the client, and pulls in an import only for that. The upload behaviour must stay exactly the same; the code should just be shorter and easier to read.

Right now, when the picker returns, the handler shows the wait dialog and copies OssManager.endpoint into a local called endpoint. It also stores OssManager.credentials(token) in an OSSCredentialProvider local. Both are then passed to new OSSClient along with OssManager.configuration(). Neither local is used anywhere else, and the OSSCredentialProvider import exists only for that declaration. I'll pass the two OssManager calls straight into the OSSClient constructor and drop the import. The arguments and their order stay the same, and credentials(token) still runs once per picker result, so behaviour does not change.

I'm keeping a separate client for each picker result rather than caching one, because the token may differ between calls. The comments about parallel asyncPutObject uploads and the pendingUploads counter still describe the code after this, so they stay. No other file needs to change. There is no new behaviour to test: a compile check, plus one manual upload that still closes the wait dialog when pendingUploads reaches zero, is enough.